GeometryUtils still refers to its shared list, map and random-helper types as members nested inside GameStringRegistry. The rest of the codebase is moving to standalone versions of these types, for example in enemy and entity code. Until this class follows, its public helpers take and return a different type than their callers hold, so calls either fail to compile or break at casts. The helpers should speak the same standalone types as everything else, with their behaviour otherwise unchanged. `interpolate` also calls an easing curve whose name is unclear and should use a clearly named smooth curve instead.

Today many helpers in GeometryUtils have GameStringRegistry's nested types in their signatures or bodies. Among them are `nearestPointInNested`, `nearestPoint`, `toIntegerArray`, `parseKeyValues`, `toPresenceMap`, `orderVerticesWithIndices`, `copyEntries` and `splitStringNoRegex`. They use `GameStringRegistry.ObjectList` and `GameStringRegistry.PropertyMap`. `touchGridPoint` picks its random coordinates through `GameStringRegistry.GameUtils.randomBetween`. Elsewhere, EnemyBase and GameEntity now import these types from their own packages, and GameEntity implements a standalone `SkeletonListener`. Callers therefore build standalone lists and maps and hand them to a class that still expects the nested ones.

The clean fix is to import the standalone `ObjectList`, `PropertyMap` and `GameUtils` and refer to them by their simple names everywhere in the file. I could instead leave a thin alias in GameStringRegistry that subclasses or wraps the new types, but I don't want that. It gives two distinct classes for the same idea. The explicit casts here are the trouble spot, such as `(GameStringRegistry.ObjectList) objectList.get(i)` in `nearestPointInNested`. Those would throw the moment a list built from one type was read as the other. One type per concept removes that risk, so I'll switch every use in the file.

The logic inside the helpers stays as it is. `nearestPointInNested` and `nearestPoint` still start from `Float.MAX_VALUE` and return null when no point exists. `parseKeyValues` still keeps only the entries that split into exactly two parts, and it trims both sides. `toPresenceMap` still stores 1 as a presence marker. `orderVerticesWithIndices` still returns a map with "verts" and "indices". `copyEntries` still casts each value to String, so a non-String value still throws as documented. `splitStringNoRegex` still collects into a list before returning an array. I need to confirm that the standalone `ObjectList` and `PropertyMap` keep the members these bodies rely on: `size`, `get`, `put`, `keys` and `values`. If one differs, the change stops being a pure retyping.

`interpolate` currently goes through `Interpolation.d`, a field whose meaning is unclear from its name. I'll point it at `Interpolation.smoother`, a named smooth ease. It may not match the curve exactly, so I should look over the callers of `interpolate` to check that the easing still feels right where it's used. The endpoints should hold at least: t of 0 gives start and t of 1 gives end.

Other work follows from this. Every caller in the project that still passes GameStringRegistry's nested types into these helpers has to be moved over. After that, the nested definitions in GameStringRegistry need a look: either they get removed or they truly have no remaining users. Otherwise someone will reach for the wrong type again. Reflective or cast-based access to these maps elsewhere probably also needs checking. The collision code appears to be moving to the standalone list type as well.

For tests, I'd pin down the behaviour that should survive the retyping. `parseKeyValues` should drop entries without exactly one splitter and trim keys and values. `toPresenceMap` should map each key to 1. `nearestPoint` on an empty list should return null. `nearestPointInNested` should find the closest point across inner lists given as the standalone list type. `orderVerticesWithIndices` should expose both keys. `toIntegerArray` should preserve size and order. For `interpolate`, the tests should check the two endpoints and that the midpoint lies between start and end.